The Downloads tab doesn't keep up with what gets saved. It loads the stored posts once per refresh and doesn't update when Home finishes a download. Each tab shows loose media rather than one row per post, so a carousel never appears as a single album. The list should track the database live.

Right now DownloadsRefreshAction just calls fragment.loadItems, and loadItems reads getAllPostsFlow().first() on the IO dispatcher. It then splits the posts with ShareUtils.collectVideos/collectImages by currentTab and hands the result to the adapter. That gives a single snapshot, so nothing moves when Room changes, and the All tab flattens a carousel into separate media items. The adapter should instead get DownloadedItem rows, one per post, where two or more media items make a MULTI album.

I'll have the refresh action delegate to DownloadsAdapterUpdater(fragment, activity).update(), which builds rows from the fragment's pendingItems for the current tab. The first load in onCreateView becomes a collectLatest on the flow that refills pendingItems, so later changes in Room redraw the list. loadItems now goes through the same action. The early return when fragment.view is null stays. Tests should download a reel and a carousel and check the rows are VIDEO:mp4 plus one album, and that the tab filters are right.